The game screen's tests cover very little of what a player actually relies on. The rate-dialog test only checks that a toast appears when no market app is installed. Nothing checks which callbacks a caller's dialog listener receives, or in what order, for both confirm and cancel. Nothing checks that after the page reports it has finished loading, the on-screen direction buttons and tilting the device reach the game as key presses. Nothing checks that pausing and resuming the screen pauses and resumes the game view. I want tests that pin all of this down so regressions in game controls get caught.

Right now the rate test opens the activity on a local swf path and turns on activity checking so no market app resolves. It then clicks the positive button on whatever alert dialog is latest and asserts the "market not installed" toast. It never shows the dialog itself and never looks at a listener. I want it to call ToolsUtil.showRateDialog with its own OnDialogListener that records "ok", "cancel" and "dismiss". I'll click the positive button once, check the toast, then show the dialog again and click the negative button. The recorded order I expect is ok, dismiss, cancel, dismiss, so each button fires its own callback and then the dismiss callback. Showing the dialog explicitly also stops the test from depending on some other dialog happening to be the latest one.

The controls are the harder part. Robolectric's WebView does nothing useful with key events, so I can't see what the activity sends to the game. Subclassing the activity or wrapping the view would change what I'm testing. A custom shadow on WebView that extends ShadowWebView and overrides dispatchKeyEvent avoids that. It can record each event as "action:keyCode" in a static list. I'll apply it only to this one test through @Config(shadows = ...), so the other tests keep the stock shadow.

To reach the loaded state I have to act as the page. The activity registers a JavaScript interface named "loadingStateListner", spelled that way. I'll fetch it from the shadow web view and invoke onLoadingCompleted by reflection, with setAccessible because the interface class is probably not public. Then I'll idle the main looper, since the activity probably sets up the controls in a posted runnable. The left direction control is found through the web view with R.id.direction_left, so the controls probably sit inside the game holder. Pressing and releasing it should record 0:21 then 1:21, which is ACTION_DOWN and then ACTION_UP for the left d-pad key.

Tilt needs an accelerometer before the activity starts. The activity probably looks up the sensor and registers for it when it opens or when loading completes, and with no sensor it would have nothing to listen to. So I'll create one with ShadowSensor.newInstance and add it to the application's SensorManager before calling open. Then I'll clear the recorded keys and send two events through SensorEventBuilder. The first has y at 2 and the second has y at -2. I expect 0:22, then 1:22, then 0:21. Tilting one way presses right. Tilting the other way has to release right before pressing left, so a key is never left held down. That release is the edge case worth pinning. I'm not asserting anything about values near zero, because the lines don't tell me the threshold.

Last, I'll pause and resume through the existing controller and assert that the web view's onPause and onResume were called. A game left running in the background would keep sound and CPU going. The shadow's wasOnPauseCalled and wasOnResumeCalled flags make this cheap to check.

I'll need imports for Context, Sensor, SensorManager, KeyEvent, MotionEvent, View and reflection's Method. I'll also need collection helpers, ToolsUtil, RuntimeEnvironment, Config, Implementation, Implements, SensorEventBuilder and ShadowSensor. The key list is static and shared, and only this one test uses it. Nothing else in the project has to change for these tests. If any assertion fails, it points at real behaviour in the activity or ToolsUtil that needs a look.